When an NF-e item falls in the retained ICMS ST group but its ST values are missing, generating the NF-e should report those missing values as validation errors. Today it probably fails with an exception before any message is recorded, so users never see what to fix.

In the ICMS ST block of Principal, each missing value (retained ST base, retained ST ICMS, and the two destination-UF values) goes to armazenaErros with a suffix built from cst.substring(1, 4). A CST such as '0??' is probably three characters long, an origin digit plus a two-character code. An end index of 4 on such a string throws StringIndexOutOfBoundsException, so the friendly message is never stored. The same expression appears in all four messages, and I want to fix every one, not only the first that fires.

The fix is to take cst.substring(1, 3), which is the two-character code after the origin digit. After that, the erroArmazenado path returns null as intended. For the test I take a fresh note from LinhasNFe, set its item's CST to '0??' with no ST values, and call getNFe(true). It should return null, and msg() should contain "retido, não informado. (icms st cst=??)".